Opening a goods push notification fails in two cases. When the push gives the goods id as a number (for example 503) rather than a quoted string, the goods detail screen does not get the id. And when the app process has been restarted and a push is the first thing opened, the goods detail screen cannot load, because the page links are only known after the residents' home has been shown in that process.

Wanted: the id arrives as text whether it was sent as a number or a string. A goods page opened from a push in a fresh process loads and shows its goods. Users tapping these notifications should land on a working page.

The push handler for the GoodsDetail tag probably reads `param.id` strictly as a string. A numeric id in the JSON then yields nothing or an error instead of "503". The goods detail screen probably also depends on `NeighbourApplication.urlBean` for the address it loads from. That field is static and seems to be filled only when the residents' `MainActivity` fetches the page links. In a new process that screen has not run, so `urlBean` is null and the detail page has nowhere to load from.

For the id, I'll read the value leniently and pass it on as its string form, so 503 and "503" both become the `goodsId` extra "503". For the links, I want the residents' home to keep a copy of the links it already saves when it loads them, and the application's `onCreate` to bring that copy back into `urlBean`. I prefer this to making `GoodsDetailActivity` fetch the links itself, or routing pushes through the home screen first. The first means another request and a loading state on every entry point. The second changes where the user lands. Other screens that read `urlBean` also gain from the restore, though which ones do still needs a look. If nothing has been saved yet, as on a first run, `urlBean` should stay null rather than be filled with an empty object.

The test should pin down three things. A numeric id comes through as "503". The residents' home sets `urlBean`. After clearing it and calling `app.onCreate()` to stand in for a new process, a GoodsDetail push starts `GoodsDetailActivity` with the string id "501", and opening that intent shows the goods name 赣南脐橙.